Several Robolectric tests each dig out the host's sensor manager shadow themselves by casting the application's sensor service and wrapping it. They repeat the same incantation in slightly different forms. Tests should get the shadowed sensor manager from the shared test device helpers, so adding an accelerometer and sending its readings reads the same everywhere.

Right now SmartPositionTest, PhotoScreenTest and ShotTest each fetch the sensor service from the application, cast it to SensorManager and pass it through shadowOf to get a ShadowSensorManager. ShotTest even keeps its own private sensors() helper for this. Devices already holds shared setup for screens, camera preview and tones, so that is the natural home. I add a static sensors() there that asks RuntimeEnvironment.getApplication() for the service. It does not take a Context, because every caller uses the application anyway, and the system service is the same instance the code under test, such as SmartPosition, registers with. Devices probably already imports shadowOf statically, but I still need to check that. It does need the RuntimeEnvironment, ShadowSensorManager and SensorManager imports.

Then the three tests switch over. ShotTest drops its private helper, and each test drops the imports it no longer uses. SmartPositionTest still needs the application for the SmartPosition constructor, so it calls RuntimeEnvironment.getApplication() inline. The existing assertions, hasListener after startListening and events sent through sendSensorEventToListeners, keep checking that the shared helper returns the same manager that the production code listens on.